Click listener classes in the app's listeners package are named with numeric suffixes, such as RegisterClickListener2. These names say nothing about which view each one handles. Each listener should be named after the button or view it serves, so the view bindings are readable and maintainable.

Right now RegisterActivity_ViewBinding looks up R.id.register_btn and attaches a RegisterClickListener2 built from the binding and the target. The same file also imports RegisterClickListener, so the suffix "2" is the only thing that tells the two apart. The listener's own class comment says it hands the view to RegisterActivity.onClick and debounces quick repeat taps. None of that shows up in the name.

The fix is a pure rename of RegisterClickListener2 to RegisterButtonClickListener, since it is bound to register_btn. The constructor signature and behaviour stay the same, so only the import and the instantiation here need to follow. The same rename pattern applies to the sibling bindings for Login, LocationRelease, LocationClaim, QuotationGenerate, QuotationForm, OrderConfirm, AddressEdit and OrderDetail. Most of those get a name taken from their view id.

I am leaving RegisterClickListener as it is for now. Any other references to the old class name still need a project-wide search. A compile plus a tap on the register button is enough to confirm that the wiring is unchanged.